The gesture mapping dialog in the gamepad editor has misleading names. Its field and constructor parameter holding the gesture being edited are called a "wrapper", but the object is a plain DefaultGestureInfo that the dialog reads and writes directly. One local variable in the panel-visibility logic also uses snake_case while everything around it is camelCase. This makes the dialog harder to read and review alongside the other editor dialogs. Please make the names say what the values are and match the file's conventions. Behaviour must not change at all.

Today GamepadGestureMapDialog takes a DefaultGestureInfo in its constructor as gestureInfoWrapper and stores it in mGestureInfoWrapper. Nothing wraps anything. The dialog calls getType(), getMouseClick(), getTriggerPosition(), getMoveMode() and getSensitivity() on that object to fill its spinners and seek bar. On confirm, it writes mMouseClick, mTriggerPosition, mMoveMode and mSensitivity straight back into it, and the comment there says the caller sees the changes without a copy. So the value is the gesture info itself. Calling it a wrapper suggests an indirection or copy that does not exist, which works against that comment. In adjustUI the selected move mode goes into a local named move_mode, the only snake_case identifier among camelCase locals like mouseClick and seekValue.

What I want is purely naming. I rename the field to mGestureInfo, the constructor parameter to gestureInfo, and the local to moveMode. The dialog keeps behaving exactly as it does now. The drag-gesture check that adds NONE first to the click list, the (index + 1) % 4 spinner offset for drag types, and the switch in show() on the gesture type all stay as they are, only reading through the new name. The sensitivity reload that adjustUI does when switching to a mode with the sensitivity panel also stays unchanged. This work is not the place to alter it.

I also considered a broader cleanup: pulling the repeated ONE_FINGER_DRAG or TWO_FINGER_DRAG test into a helper, since it appears several times. That would be reasonable, but it changes structure, and I want this to be a review-at-a-glance rename with no logic touched. The same goes for the field being written directly instead of through setters. That is an existing design choice that callers probably depend on, and changing it belongs in separate work. Keeping the field name distinct from the constructor parameter is not a concern, because the assignment uses the m prefix.

Every use of the field has to switch over together. That means the list building for the click spinner, the item-selected listener that calls adjustUI for drag types, the initial spinner and seek bar setup, both branches of adjustUI, the four write-backs in onClick, and the switch in show(). Because the field is private, renaming it cannot break anything outside the file. The constructor's signature keeps the same types, so callers are unaffected by the parameter rename. The fields the dialog writes (mMouseClick and the others) belong to DefaultGestureInfo and keep their names. In a related editor dialog I am doing the same kind of tidy-up: in GamepadWidgetJoystickEditDialog.bind, the EditorWidget.DialogHolder parameter called binding becomes holder, matching its type.

There are no real edge cases here, since control flow and values are identical. The one risk is a missed reference, and the compiler catches that, because the old field name stops existing. I should also search for the old name in comments or log strings. The DEBUG log messages refer to the spinner data and seekValue, not the field, so they need no edits.

A test would be regression coverage, not new behaviour. For a drag gesture with a stored mouse click of NONE, the dialog should open with position 0 selected. For a non-drag gesture, the spinner position should equal the stored ordinal. Confirming should write the selected click, trigger position, move mode and, when the seek bar is visible, the sensitivity back into the same DefaultGestureInfo instance the caller passed in. Those checks would pass before and after the rename.